The profile screen still gets the signed-in user through the older ProviderManager entry point. The rest of the user module now goes through UnifiedApiProviders. It should read the account provider from the same place, so every screen shares one provider lookup and the old entry point can be retired.

In initViews, MyProfileActivity fills userInfo by calling ProviderManager.getAccountProvider().getUserInfo(). ProviderManager is imported only for that call. The user module is moving to UnifiedApiProviders. ModifyCountryPresenter, which works with this profile view, also calls ProviderManager.getAccountProvider() and needs the same switch. MeFragment moves from getUserProvider to getAccountProvider on UnifiedApiProviders. If this activity stays on the old class, ProviderManager keeps a caller, and the module has two lookup paths that could return different instances.

I only swap the import and the single lookup, since the call chain getAccountProvider().getUserInfo() has the same shape on both. The photo path logic and the cached avatar naming stay as they are. I still need to check that UnifiedApiProviders.getAccountProvider() returns the same account provider type, with getUserInfo returning UniUserInfo. I also need to search for other ProviderManager callers before removing it. A test should confirm that the profile screen shows the same user info after the switch.